The challenge waiting screen is hard to read and maintain because it refers to its socket and image-loading libraries through short, unclear names such as `e`, `socket.a(...)`, `socket.v()` and `b.u(this).t(...).b(f.w0()).K0(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' own readable socket.io client and Glide APIs, matching the other challenge screens, while the screen behaves exactly as it does now.

Right now the activity holds its socket as a field of type `e` from `q.c.b`. When the user acts on the challenge it builds a JSON params object and sends the "challenge-request" event with `socket.a(...)`, then calls `socket.v()`. `showChallengerInfo` loads the opponent's thumbnail into `challengerImage` through a chain of short-named calls on `b` and `f`. I read these as socket.io's `Socket` with `emit` and `connect`, and Glide's `with`/`load`/`apply`/`into` with a circle-crop `RequestOptions`. The same mapping holds in the other challenge and language screens being cleaned up alongside this one, where `a` becomes `emit` and the `w0()` options become `circleCropTransform()`. So I use those names directly. I don't wrap them in a helper, because the other screens call the library APIs inline.

I keep the behaviour identical. The event name, the params, and the order of the two socket calls (emit, then connect) stay as they are, and the image stays circle-cropped. Only names and types change. Where the `socket` field gets assigned still needs a look: whatever supplies it has to be typed as `io.socket.client.Socket`, or this won't compile. `getThumbUrl()` probably returns a String, so `load` should pick the right overload, but I should confirm that. A check should confirm the build succeeds and that "challenge-request" still goes out with the same payload. It should also confirm the opponent's avatar still renders circular when both `opponent` and `exam` are set, and that nothing is shown when either is missing.